When an online delivery fails after the server has already been told the upload finished, the job is still treated as failed and can be uploaded a second time. That leaves duplicate jobs on the server. Once the server has the job, a later error should not cause another upload.

In upload_attempt, the try block sends the data and then calls adapter.SendUploadComplete before setting result to job_id and doing further work. Any exception is caught, passed to Debug.debug, and execution falls through to the finally block and the rest of the method. From there, a failed attempt probably leads to another try. A failure that happens after SendUploadComplete returns looks exactly like one that happens during the transfer, even though the job has already reached the server.

I'll add a local flag, uploadComplete, set right after SendUploadComplete returns. In the catch block, if the flag is set, I close progressMonitor (when it is not null) and return early. The finally block still runs on that return, so its cleanup stays. The flag has to be set only after SendUploadComplete has returned, because if that call itself throws, the upload may not have completed and a retry is still correct. A test should make a step after SendUploadComplete throw and check that no second upload happens, and also make SendUploadComplete itself throw and check that the normal failure path still runs.